The network module's default no-op callback base class is named NetWorkCallBackImpl. The name is awkwardly cased and reads like an implementation detail instead of a default to subclass. The networking library now exposes this default as DefaultCallBack. Callers in this file and across the app still reference the old name, so they need to be moved to it so the app builds and reads consistently.

This file makes two network calls through NetworkDataApi. One is wishPeep, which reveals a comment; on errorCode 0 it sets isShow to 2 and refreshes the adapter. The other is addLike, which is sent only while isLike is 1. Both pass an anonymous subclass of NetWorkCallBackImpl from com.dalmerel.net and override onSuccess(String, Object). The base class is now exposed as DefaultCallBack. The cleanest fix is to point the import and both anonymous subclasses at that name and leave the overrides untouched. I don't want to keep a deprecated alias or switch to implementing the NetWorkCallBack interface directly. Implementing the interface would make every caller stub out every method, and that is exactly what the default base class saves us from.

The same mechanical swap is needed elsewhere: the wish adapters, PayUtil, OneWxUtil, the chat activity, the identity utils, the peek dialog, the voice broadcast receiver, and the conversation util. One place uses the no-arg constructor directly as a fire-and-forget callback. I still need to check that DefaultCallBack keeps the same onSuccess signature and the same default error handling, so overrides bind the same way. There isn't much to unit test beyond compiling. A smoke check should confirm that a peek and a like still update isShow and isLike as they do today.